Column classes and the code that calls them disagree on types, so the shared UI module does not build cleanly. The trade detail column should accept its header names the same way the base Column does, and it should show a row's value without requiring it to be a plain String.

Right now TradeDetailColumn takes a String[] header and hands it to super(100, Gravity.START, R.id.column_0, header). Other Column subclasses written in Kotlin, such as ScannerSymbolColumn and ScannerSelectionColumn, pass their keys to their base constructors with the spread operator, which suggests the base constructor takes varargs. Declaring this constructor as String... matches that. Java callers that already pass an array still compile, and callers can also list names one by one. Keeping the explicit array would work in Java but is awkward from Kotlin.

In the view holder, value is stored as a String, while trow.value() probably returns a CharSequence now. Typing the local as CharSequence avoids a cast and keeps any styling the value carries. m_value.setText accepts a CharSequence either way. I still need to check that BaseUIUtil.forceLTRTextDirection accepts a CharSequence. A test should confirm that the forceLtr branch still applies left-to-right forcing, that a styled value reaches the TextView unchanged, and that the header keys arrive intact through the varargs.